The creation session and media session classes expose their most-used members under one-letter names: a method H() for the list of picked items, a field N for the same list, a field B for the crop's aspect ratio, and a method B() for an item's media id. Every screen in the creation flow and its tests reads these, and the names say nothing about what they hold, so the code is hard to follow and easy to misuse. These members should get descriptive names, used the same way everywhere, with the flow's behaviour unchanged.

CreationSession is what every part of the creation flow consults to learn what the user has picked. Today the activity clears it through the field N when it resets, saves a draft or resumes one. It builds a post from the list returned by H(). The photo, video, album and crop editors all read H() to find the item they work on. The crop screen writes the chosen ratio into a float called B. Each MediaSession hands back its media id through B(), which the activity passes to the media loader to get the MediaItem. None of these names says what it holds. Two different things share the letter B, one a field on the session and one a method on the item, and the reason for these names is unclear. That is the whole problem: the code works, but a reader has to trace every use to know what H() or B means.

I want descriptive names for these four members: one for the list of picked media sessions, one for the list field behind it, one for the aspect ratio, and one for an item's media id. I also want every caller to use them, so that no old spelling survives anywhere. I will rename rather than add aliases beside the old members. Aliases would leave two ways to reach the same list, and the one-letter forms would keep turning up in new code.

The callers I know of are CreationActivity (the reset, buildPost, pathOf, saveDraft, resumeDraft and the key built in addMedia), BaseVideoEditFragment, PhotoEditFragment, MediaPickerState, AlbumEditFragment, CropFragment and VideoEditFragment. Some of these use raw List types and cast each element to MediaSession. I will keep those casts as they are. The point is names, not types, and changing the generics would widen the edit beyond a rename. Other files probably use these members too, so I will search the project for every remaining use before I consider the rename done.

In the flow test, H() appears in many places. It is used to assert how many items are picked after a single pick, after each pick in albumOfTwoPhotos, after a failed video import, and after backing out of the editor. It is also used to reach the first item's photoSession.filterGroup in the adjustment, straighten, tilt-shift, tint and filter-strength tests, and in the loop over every item in the album filter test. Each of these calls has to move to the new name. The test's other one-letter accesses, such as filterGroup.A(...) and the PhotoFilter fields J, G and E, belong to other classes. I will leave them for a separate pass so this change stays a pure rename of the session members.

The edge cases come from the fact that this is a rename, so the meaning must not drift. The list accessor and the field must still be the same list. The draft reset clears the field, and the tests then expect the accessor to report zero. If the accessor returned a copy, or a list the field no longer backed, the after-cancel and after-back assertions would catch it. The media key in addMedia is built from the list's size at the moment of adding. That value has to come from the same list, or album keys would stop being unique.

The existing tests are the right guard here. They should keep pinning the item counts of zero, one and two across picking, failed import and going back. They should also pin that the first item's filter group is the one the editors change, and that every album item receives the chosen filter. If all of that still passes under the new names, the rename has not changed any behaviour.